The budget-editing screen's binding class is out of step with its view model. It still reads six LiveData fields by their old names: notifyEnabled, includeSubcategories, weekDay, monthDay, monthDayVisible and weekDayVisible. The view model probably exposes these under its current names now, so the binding either fails to compile or points at the wrong state. I want each switch, picker and visibility rule on this screen tied again to the view model's current fields. Nothing about the screen's behaviour should change, and both toggles should still write back into the model.

ActivityBindingImpl reaches into LongKeyViewModel in two places. The first is the pair of checked-change listeners. They fetch a MutableLiveData from the model, null-check the model and the field, and call setValue(checked). The second is the rebind path. There, each dirty-bit group (0x281L, 0x382L, 0x3A0L, 0x288L and the separate monthDay and weekDay dirty checks) loads one LiveData from the model, or null when there is no model. Every one of those lookups uses an old field name. No other code file is being touched, so I read the view model as already having the names isPaused, isIncluded, firstDayOfWeek, startDay, isMonthly and isBiWeekly, with the binding as the one place left behind.

The fix is a straight rename at each access site. notifyEnabled becomes isPaused, in both the listener and the 0x281L block. includeSubcategories becomes isIncluded, in both the listener and the 0x288L block. weekDay becomes firstDayOfWeek, monthDay becomes startDay, monthDayVisible becomes isMonthly, and weekDayVisible becomes isBiWeekly. I'm keeping the local variable names as they are, such as notifyEnabled and weekDayVisibleData. Renaming them would only add noise, and they don't affect behaviour. I considered adding accessor methods on the view model, or keeping the old names as aliases there. That would mean two names for the same state, and the rest of this class uses direct field access anyway, so a rename is the smaller and more consistent move.

The dirty masks and the null-guard structure stay exactly as they are. The bit assignments per field don't change, only which field each block reads. Some new names differ in meaning from the old ones. isPaused sits where notifyEnabled was, and isBiWeekly drives what was weekDayVisible. I still need to check the layout and the view model to see whether a checkbox bound to isPaused, or a weekday picker shown on isBiWeekly, has the polarity and intent the screen expects. I'm not changing the wiring here, but I don't want to assume it's right either. If the layout expressions or the observer-registration code elsewhere in this class also name these fields, they need the same renames.

A test should first confirm the class compiles against the current view model. Then it should bind a LongKeyViewModel, flip each of the two checkboxes, and check that isPaused and isIncluded receive the checked value. Setting isMonthly and isBiWeekly should show and hide the month-day and weekday controls. Changing startDay and firstDayOfWeek should update the displayed values. A null viewModel should still bind without throwing.